Loader dialogs throughout the screens make their window background see-through by passing a bare 0 as the color. Someone reading the code cannot tell that 0 means "transparent", and in places a comment is needed to explain it. The same applies to other magic integers, such as the bottom-sheet state. These calls should say what they mean, so the loader setup reads clearly and is harder to break by accident.

In AddSelfBankFragment, both the bank-add click path and the second online path show a ProgressDialog with custom_loader. They then call getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero is the ARGB value for fully transparent, so the behavior is correct, but it is opaque to a reader. Another screen even carries a comment explaining it. Color.TRANSPARENT has the same value 0, so swapping in the named constant changes nothing at runtime and makes the intent obvious. This needs an import of android.graphics.Color.

I'm choosing the platform constant over a project-local helper or comment because it is standard and can't drift. The same cleanup probably belongs everywhere this loader pattern appears. That includes the AppUtils.setWindowBackground(0, …) and findDialogView(0, …) callers, and the sheetBehavior.setState(3) calls, which should use BottomSheetBehavior.STATE_EXPANDED. I still need to check the remaining call sites across the project. There is no edge case, since the values are identical. A test would only need to confirm that the loader window background stays fully transparent, with alpha 0.